Related-video and video-list thumbnails are loaded through an unclear image-loading call whose chain of single-letter methods says nothing about its behaviour. Thumbnails should load through a readable, named image library, so the code can be understood and maintained without changing how thumbnails look.

Today the related-video adapter loads each thumbnail with com.f.a.e.a(context).a(url).a().b().a(imageView). The chain is unclear and hard to reason about. In the related list, the two no-argument calls between loading the URL and the target most likely size the image to the view and crop it to the centre. I'll make that explicit with Picasso.with(context).load(...).fit().centerCrop().into(thumbImage), so the visible result probably stays the same. The video-list adapter's plain load-into-view becomes load(...).into(...) with no extra sizing. I won't add fit or centre-crop there, because that would change how it looks.

Other files still need a look for the same call pattern, and the Picasso dependency has to be in the build. A null or empty thumbnail URL may act differently under Picasso, so that is worth checking. A test should check that the related thumbnail fills its view, centre-cropped.